Log calls in this file and in a few others build their messages through the `MessageFormatter` helper from the `outline` package. Each one is a single fixed pattern, so a plain inline string does the job. The aim is to stop depending on that helper and keep each log message's text exactly as it is now.

In `DelegatingFunction1`, the branch that logs a todo deletion for `TodoListFragment` builds its message with `MessageFormatter.concat("delete ", intValue, ",needShow=", todoListFragment.needShowAllDoneSurprise)` and passes it to `NoteLoggers.untitledLogger.log` at level 3. I'm replacing that call with the Kotlin string template `"delete $intValue,needShow=${...}"`. It gives the same text: no space after the comma, and the boolean rendered through its `toString`. Once that call is gone, the `outline.MessageFormatter` import has no users, so it goes too.

I'm using templates and not some other wrapper because the rest of the file already logs with plain literals. Other files need the same cleanup. `BounceLayout` uses `MessageFormatter.format`, which gets the same template treatment, and the Java `SuperTextOffsetRunnable` uses `join`, which becomes plain `+` concatenation. I still need to check that `concat` and the other helpers only glue their arguments together, with no extra separators or null handling of their own. A test should pin the exact logged string, for example "delete 3,needShow=true".